The spec parser lets `attach_face` be combined with `facing: none` without complaint, even though attach-face blocks only make sense with horizontal facing. It also reads the optional `furniture` and `moving` flags loosely: a non-boolean value such as a string or number gets through without a clear error. Both cases should be rejected with a readable message that names the offending value or field.

Right now the attach-face check rejects only `facing == Facing.ALL`. `Facing.NONE` gets through, and I probably end up with an attach-face block that has no horizontal direction. I'll widen the condition to cover NONE as well. The message can no longer hard-code "facing=all", so I'll build it from `facing.name().toLowerCase(Locale.ROOT)`. Using Locale.ROOT keeps the text stable on machines with a Turkish-style default locale. I still need to check that `Locale` is imported. The axis check below stays as it is.

For `furniture` and `moving`, the parser currently calls `obj.get(...).getAsBoolean()` directly, and Gson is lenient there. The existing `bool` helper already throws "'field' must be true/false, got …" for non-boolean input, so I'll route these flags through it. I'll add a small optional wrapper rather than copying the validation. A missing field or an explicit JSON null gives false, and anything else must be a real boolean. Tests should cover: attach_face with facing none and with facing all, each failing with the right message; a string or number `furniture` value failing; and both absent and null flags resulting in false.